Error toasts pick the wrong text for common network failures. An unknown host, a refused connection, a socket timeout or a TLS failure all fall into the generic message-keyword sorting, which often ends in the raw network text. A coroutine timeout shows no toast at all. Each of these failures should show its proper localized message, while ordinary cancellations stay silent.

In `showError`, the `when` over the error type has an `IOException` branch before the `UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `SocketException` and `SSLException` branches. All five are `IOException` subtypes, so the first matching branch always wins and the specific branches never run. These failures are sorted by keywords in their messages instead, and a message with no matching keyword, or no message at all, ends in the network text. Separately, the early return on `CancellationException` also catches `TimeoutCancellationException`, a subclass, so the existing `p.timeoutError()` branch can never be reached and a coroutine timeout produces no toast.

I move the five specific branches above the `IOException` branch and keep their order. `ConnectException` extends `SocketException`, so it has to stay ahead of it. I narrow the early return so it skips only cancellations that are not `TimeoutCancellationException`. I prefer this to making the keyword sorting smarter, because type checks do not depend on message wording or locale. The comment on the `IOException` branch also needs to change, since that branch now handles only the remaining `IOException` cases. A test should check that each of the five exceptions maps to its expected text even when it has no message. It should also check that `TimeoutCancellationException` shows the timeout text, that a plain `CancellationException` shows nothing, and that a generic `IOException` whose message contains "connection timeout" still gets the timeout text.